The Wi-Fi settings tab no longer builds. Its controller still refers to the old names of the SSID field, the password field and the save button in the screen's layout. It also registers listeners on the custom edit text in a way the widget no longer supports, and it reports SSID typing to a view model callback under an outdated name. Other settings screens have the same kind of mismatch. The controller needs to match the current layout, widget and view model so the screen compiles again. Typing, field errors, the save button and progress should all behave as they do today.

The controller inflates `WifiSettingsBinding` and reaches views through it including `ssidInput`, `passwordInput` and `saveButton`. Both inputs' edit texts are cast to `ValmetroEditText`. The controller then calls `setTextChangedListener` and `setFocusChangedListener` on them with trailing lambdas. SSID text goes to `viewModel.onSuffixChanged`, and password text goes to `onPasswordChanged`. On render, it writes `model.wifiName` and `model.wifiPassword` back into the fields and toggles `progressContent`. It maps `WifiNameError` and `WifiPasswordError` to string resources, with NONE mapped to null. It enables the save button from `viewModel.canSave()`.

None of that lines up with the code it depends on any more. The binding fields are probably generated from layout ids that are now `wifiSettingsSsidTextInput`, `wifiSettingsPasswordTextInput` and `wifiNetworkSettingsSave`. `ValmetroEditText` exposes its callbacks as assignable `textChangedListener` and `focusChangedListener` properties rather than setter methods. The view model's SSID text entry point is `onWifiNameChanged`. The other screens being brought in line show the same pattern. `ChangeAdminPasswordSettingsController` moves to `textChangedListener = { ... }`, and `WifiPasswordChangeController` moves to `recyclerView` and `openLocationSettings`. So this is one consistent rename and API alignment, not a behaviour change.

I could add `setTextChangedListener` and `setFocusChangedListener` back onto `ValmetroEditText` as thin wrappers, which would leave this file almost untouched. I'd rather not. The widget would then carry two ways of doing the same thing, and the other controllers are already moving to property assignment. The same applies to keeping a forwarding `onSuffixChanged` in the view model. One name per concept is easier to follow. For the binding, I'll use the generated names directly instead of adding local aliases, so a future layout rename fails loudly at the use site.

Some behaviour must stay exactly as it is. Assigning null on NONE still has to clear a stale error on both inputs. Progress still shows when either `progressVisible` or `changeSsidOrPasswordProgress` is true. The save button still reads `viewModel.canSave()` rather than the rendered state. The focus callbacks stay on `onSuffixFocusChanged` and `onWifiPasswordFocused`; only the way they are registered changes. I also need to confirm that `onWifiNameChanged` stores the typed value into `wifiName`. Render pushes that value back into the field, so if the state doesn't hold what the user typed, the next render would overwrite it. Whether setting the text programmatically fires the new text listener, and so loops back into the view model, still needs a look in `ValmetroEditText`.

Beyond this file, the layout, the widget, the view model and the other controllers have to agree on the same names. The admin password controller also switches to calling `isSubmitEnabled()` and to an extension-style `hideKeyboardFromView()`. Anything else that still calls the old listener setters or `onSuffixChanged` will surface at compile time.

A test should pin down the wiring rather than the names. Typing into the SSID field should reach `onWifiNameChanged`, and typing into the password field should reach `onPasswordChanged`. Each name and password error should show its string, and NONE should clear a previously shown error. The save button's enabled state should follow `canSave()`. Rendering a model should leave both fields showing `wifiName` and `wifiPassword` without re-triggering a spurious change.